Several methods in the photo-hiding fragment use local variable names that misdescribe what they hold, which makes the code hard to review and easy to misread. The folder-size calculation calls the album folder `noMediaFile` and a whole file name `fileExtention`. The unlock loop uses `i2` and `file2` for the original location and `newFilePath` for a backup `File`. The album rename uses `newFile` for the destination folder and `name` for an extension. I want these names to say what they hold, with behaviour left exactly as it is.

Today the folder-size code builds a `File` from `albumPhotos.get(photoIndex).parentPath` and names it `noMediaFile`, even though it is the album folder being listed. Nothing there is about a .nomedia file. Inside the loop, `f1` is each child, and `fileExtention` holds the substring after the last slash. That substring is the full file name, which is why the checks use `endsWith(".jpg")` and similar with a leading dot. A reader who trusts the name would expect a bare extension and could "fix" those checks into something wrong. I'll rename these to `albumFolder`, `childFile` and `fileName`.

In the unlock path, the inner loop walks `oldPathList` with `i2` and builds `file2` from each stored path. `file2` is the photo's original location: its parent is recreated with `mkdirs`, the hidden `file` is renamed onto it, and its path goes into the MediaStore `DATA` column and the `notifyChange` URI. I'll call it `originalFile`, and the index becomes a plain `j`. The `j` sits beside the outer counter `i`, which is still logged in the "UnLock Image Count" message. Before using `j`, I still need to confirm that no other `j` is in scope in that method, because a clash would not compile.

In the same method's no-match branch, `newFilePath` is a `File` placed in `backupDir`. The name suggests a string and hides that it is the backup destination. I'll rename it `backupFile`. Its three uses are the `renameTo`, the `DATA` value and the `notifyChange` URI.

In the album rename, `newFile` is the sibling destination folder built from `currentAlbum.getParent()` and `newName`. I'll rename it `newAlbum`. `file2` is the per-child target passed to `FileUtils.moveFile` and stored in `DATA`, so it becomes `targetFile`. `name` holds the result of `FileUtils.getExtension`, and the comment already says that value is matched without a leading dot, so it becomes `extension`. The string `newFilePath` in this block does hold a path, so it keeps its name.

I'm choosing renames only, and not the larger cleanups the code invites. The repeated `endsWith` chains could share one helper, and the unlock loop removes from `oldPathList` while indexing forward. Those are separate questions. Folding them in would turn a reviewable rename into a behaviour change. Every condition, bound, `continue`, `mkdirs`, `renameTo`, `remove` and MediaStore insert stays exactly as it is. Only identifiers change, and the existing comments still read correctly against the new names.

No other file should need touching, since all of these are locals. A test therefore only has to show that nothing moved. It should check these points:
- The folder size still counts only jpg, jpeg, png and gif files in the album folder, in either case.
- An unlocked photo whose name matches an `oldPath` entry lands at that original path, and the entry is dropped from the stored list.
- An unmatched photo lands in the backup folder.
- An album rename moves only image children into the sibling folder and leaves other files behind.